MoeImageView reports a successful image load even when the downloaded stream is not a decodable image. In that case the view is left blank, and callers never learn the load failed. A failed decode should count as a failure so that callers can react to it.

Right now the loading method opens an input stream and returns false only if the stream is null or an IOException is thrown. It then passes the result of BitmapFactory.decodeStream straight into setImageBitmap. decodeStream returns null when the bytes cannot be decoded, for example a truncated response, an error page or an unsupported format. So the view gets a null bitmap, which clears it, and the method still goes on to its success path.

I'll keep the decoded bitmap in a local variable and return false when it is null, the same way the null-stream case is handled. I don't throw here, because the existing catch only catches IOExceptions. If setImageBitmap is skipped on failure, the current drawable is probably left unchanged, which seems preferable to clearing it. A test should feed invalid bytes and assert that the method returns false and that no bitmap is set. It should also check that valid image bytes still return success.